DeferredAction still implements ValueSupplier2 through an `invoke()` method and hands back a private `UnitValue` marker. Other suppliers, such as FlagUpdater, are moving to a common `get()` and return `kotlin.Unit.INSTANCE`. DeferredAction should match that convention so every supplier can be used the same way.

Today DeferredAction's `invoke()` reads `kind`, `onSent`, `message` and `sink` into locals. It holds `UnitValue.INSTANCE` as its unit value. In every branch it passes `message` to `sink.transform` and then calls `onSent.invoke()`. FlagUpdater is being moved onto ValueSupplier2 with a `get()` method and returns `kotlin.Unit.INSTANCE`. So the supplier contract is settling on `get()`, and this class has to follow: rename the override to `get()` and call `onSent.get()` on the chained supplier.

The unit local also becomes `kotlin.Unit.INSTANCE`. Then callers that compare results get the same instance whichever supplier produced them. All three switch branches are identical. I keep them that way and only rename the calls. Merging them now is not worth it. Any remaining callers of `invoke()` on ValueSupplier2 probably need a look. A test should check two things for each `kind` value: `transform` receives the message before `onSent.get()` runs, and the returned value is `kotlin.Unit.INSTANCE`.